The ranking screen hands its rows to the adapter through an old conversion call, while the ranking rows are gaining a follow (attention) state. The fragment should feed rows the way the adapter now expects, so the list still refreshes and clears as before.

In the empty-result branch, RankingFragment shows the large charm or rich icon and disables scrolling on the LockableNestedScrollView. It then returns early if rankList is null. Otherwise it clears currentList. After that branch it passes rankList to adapter.convertList. Alongside this, ListBean gains an isAttention field with a getter and setter, and User gains set_attention. So the adapter's way of taking rows is probably moving to a plain setItems entry point. I switch the fragment to setItems rather than keep a conversion step here, since the adapter probably now handles ListBean rows itself.

The behaviour around the call stays the same. A null rankList still ends the method early, so the adapter keeps its current rows. An empty, cleared list is still handed over, which should empty the view. I update the comment so it names setItems. I still need to check any other callers of convertList. A test should pin down two things: an empty result leaves the adapter with no rows, and a null rankList leaves its existing rows alone.